On the check-offer screen, committing a confirmation wipes the quantities typed for every bid that is not selected. If the request fails, or the user goes back to change the selection and commit again, those bids show empty quantities and must be typed in again. The request should still send unselected bids with an empty quantity. The screen's own list should keep whatever the user entered, so a later commit starts from the same state. The bid list should also exist from the start and never be null.

Right now the commit handler builds the ConfirmBidParam and walks mList itself. For each bid whose select flag is empty or "0" it sets the quantity to an empty string, then passes mList to setBidList. mList mirrors the adapter rows index for index, so this clearing reaches the live data. The typed quantities are gone for good, and any retry or later commit sees blanks. The comment on that code even admits the quantities stay empty afterwards.

I want the request to get a cleared copy while mList stays as it is. A shallow new ArrayList over mList is not enough. It would share the same BidListBean objects, and setQty would still change them. I would need a deep copy. I could add a copy constructor or clone method to BidListBean, but I don't want to touch that class. Gson is already used for serialization, so a round trip of toJson followed by fromJson with a TypeToken for List<BidListBean> gives independent beans. Then the loop and setBidList work on that copy. The beans are probably plain data holders, so the round trip should keep every field the request needs. That is worth a quick check.

I'll also initialize mList to an empty ArrayList at its declaration, so code that runs before the first page loads never meets null.

A test should fill mList with selected and unselected bids that all have quantities and trigger commit. Then it should check two things: the params carry empty quantities for the unselected bids, and mList still holds every original quantity and select flag.